The settings entry in the navigation drawer can end up without its gear icon, or the icon can land on some other item. After enough rebuilds, the generated item ids reach the fixed submenu header ids, and a lookup by id can then hit a header. Settings should always show its icon, however many times the drawer is rebuilt.

Right now createOtrosSection adds the settings item to group 900 with getNextId() and order 9. It then calls menu.findItem(getCurrentId()) to set the settings_material drawable. The build() doc says menu.clear() keeps menuId, so ids keep climbing across rebuilds. They never collide with each other, but they can eventually equal the fixed submenu header ids such as 201 or 300. findItem searches the whole menu and can return the first item with a matching id, and that may be a header rather than the item just added. So the icon can go to the wrong item and settings stays bare.

menu.add already returns the new MenuItem, so I set the icon on that return value and drop the lookup. That is simpler than reserving an id range or resetting the counter, and it also removes the coupling to getCurrentId() at that step. The options map still keys on getCurrentId(). I'll update the build() comment to admit that ids may reach the fixed submenu ids. Other findItem-by-generated-id calls in the file probably need a look too. A test should rebuild the drawer until the ids pass 201 and check that the settings item still carries its icon.